When a parent changes their nickname or profile picture and the request fails, the app stays silent. A failed name save shows nothing. A failed picture upload leaves the progress dialog on screen indefinitely. A reply that cannot be parsed can also break the upload. Users should see a clear error message, and the screen should stay usable so they can try again.

Today `UpdataNameActivity`'s `onError` callback is empty. A failed save simply does nothing: no message appears, and the screen stays open with no explanation. In `MineActivity.setPicToView`, the background thread parses the upload reply with Gson and sends message 1 only when the state is 1. The progress dialog is dismissed only in `updatahead()`, so any other outcome leaves the dialog up for good. A non-JSON reply throws inside the thread, and a null parse result would break `ceshi.getState()`. The dialog is also left up when there is no image at all. My fix is to catch `JsonParseException`, treat null or a non-1 state as failure, and send message 0. The handler then dismisses the dialog and shows "上传图片失败，请确保您网络稳定". I also dismiss the dialog right away when there is no image. Routing failure through the same handler keeps dialog and toast work on the main thread, rather than touching the UI from the worker thread.

The name failure gets the toast "网络异常，请稍后再试", and the activity must not finish. `AddSonActivity` has the same silent `onError` handlers and upload race, so I fix it alongside. The test should fail the name endpoint and assert the toast while the activity is not finishing. It should then fail the picture upload and assert the toast and that the latest dialog is no longer showing.